When one image in a batch download fails to load, the batch silently stops. The remaining images are never fetched and the callback never fires, so the caller waits forever. A failure should be reported to the user and skipped, and the run should still finish.

Right now `onLoadFailed` in the Glide listener does nothing except return false. `currentIndex` never advances, `downloadNext()` is never called again, and `callback.onFileSaved` is never invoked, so one bad URL ends the whole run with no signal to anyone. I want a failure handled the way I probably handle a save failure. Show the user a short "Please try again" toast, advance `currentIndex`, and either move on to the next entry or, if that was the last one, call `callback.onFileSaved(null)`. That mirrors the existing convention where null means the save failed, so callers don't need a new signal. I'm not retrying the failed URL, because a permanently broken URL would loop. Returning false keeps Glide's own failure handling in place.

The edge case I care about is a failure on the final entry. The check against `imageUrls.size()` has to run after the increment, or the callback could be skipped or `downloadNext` could run out of bounds. A single-element list that fails should still produce exactly one `onFileSaved(null)`. Tests should cover that case, a failure in the middle that still downloads the later entries, and a check that the callback fires once per run.